Inside KuGou live rooms, the feature switches in SwitchConfig work backwards. The server uses 1 to mean "on" and 0 to mean "off", but the gates allow a feature only when its field is 0. The result is that order-song, guard, private chat and similar features are hidden when they should show, and shown when they should be hidden. The gates should allow a feature whenever its field is non-zero. There should also be a test that checks this with the default switch values.

Each gate in SwitchConfig checks the entity field against zero. The "always allowed outside KuGou" gates, such as isOrderSongAllowed, isGuardAllowed, isPrivateChatAllowed and isGiftButtonAllowed, return true outside a KuGou room. Inside one, they return true only when the field equals 0. The "KuGou-only" gates, isGuestSendGiftAllowed, isHorizontalScreenAllowed and isGiftNoticeAllowed, need a KuGou room and also a field of 0. That is the inverse of the convention where 1 means on. I am keeping the structure and flipping every comparison to != 0. I am not switching to == 1, because a strict equality would quietly turn off any other non-zero value the server might send. The javadoc on the gates has to be updated to describe the new rule. I still need to check isGiftNoticeEnabled and its callers, and anywhere else that reads these entity fields directly, for the same inverted assumption.

For the test, I am adding a case to KuGouLiveSwitchesTest. It builds a room info whose normalRoomInfo.specialType is 1 and sets the room type to PC, which I expect is what puts the state into a KuGou live room. It also installs a fresh KgLiveInfoEntity.

The test relies on the defaults of the entity that `entity` ends up holding: orderSong at 1 and guestSendGift at 0. I need to confirm that setting the KgLiveInfo actually feeds those defaults into what SwitchConfig reads.

The test asserts that isOrderSongAllowed is true and isGuestSendGiftAllowed is false. That pins down both directions of the flip inside a KuGou room. It also covers both gate styles, the "always allowed outside" form and the "KuGou-only" form.

The test saves the previous room type, room info and KgLiveInfo, and restores them in a finally block so the static state does not leak into other tests. The existing order-song test's finally block already has the same room-state restore.